When the controller view box is drawn at a scale other than 1, the controller rectangle no longer follows the finger. Dragging or resizing moves the box by a different distance than the touch moved. The edge limits and the minimum size are checked against the wrong extents, so the box either stops too early or runs off the view. The snap-to-center alignment also overshoots or falls short. Touch movement, bounds, minimum size and center alignment should all stay consistent with what is drawn, whatever the view box scale.

Today the touch handler works with raw screen pixels. In the drag branch, calcX and calcY are built from mLastTranslatePoint plus the event's offset from mTouchFocusPoint. In the scale branch, dx and dy are the step since mLastX/mLastY. Both go into checkBoundEdge, which tests a candidate bound (checkBound) against the zero origin, against mViewBox.width()/height() minus mSecurityEdgePadding, and against mMinWidth. The translate and bound are in unscaled template units, but the comments already admit that the alignment offsets are in mapped display units. So there is a units mismatch everywhere the display and template spaces meet.

The cause is that mViewBox and the pointer coordinates are in display pixels, while the translate is stored in template units. The drawing maps template units to display units through mViewBoxScaleX/mViewBoxScaleY. When that scale is not 1, a finger move of N pixels becomes a translate of N template units, which displays as N times the scale. The right edge limit compares a template-space bound against a pixel width. The minimum size compares the template width against a pixel threshold. The align animation adds a pixel offset to a template translate.

I want the whole check done in template units. That means I divide every display-space quantity by the matching axis scale before it touches the translate or the bound:
- the drag offset from the focus point;
- the per-event resize step;
- the right and bottom limits, mViewBox.width()/mViewBoxScaleX and height()/mViewBoxScaleY;
- mMinWidth on each axis;
- the center-to-center offsets used by the align animation.

The left and top limits compare against mSecurityEdgePadding from zero. Zero is the same in both spaces, so those stay as they are. That leaves the padding itself in template units on every edge, which I treat as intended.

The other option would be to map checkBound into display space and compare there. But the translate is stored in template units, so I would have to convert back before applyTranslate anyway. Dividing the inputs keeps one coordinate system inside checkBoundEdge and leaves applyTranslate untouched.

Edge cases: the drag still builds its target from the press point rather than the last move, so rejected moves do not build up error. Dividing the whole offset keeps that property. mLastX/mLastY keep being updated in raw pixels, which is correct because the division happens on the difference. If either scale could be zero, every one of these divisions would blow up. I should check where mViewBoxScaleX/Y are set, and they are probably always positive once layout has happened. mMinWidth is used for both axes, so it now scales per axis. I should also check that the mMapControllerBound used in alignment is the mapped, display-space rect, so that dividing its difference from the view box center is right. The comments above the bounds check and the alignment should be updated to say the values are divided by the scale.

A test should set a scale such as 2 on one axis and 1 on the other, then check:
- a drag of 100 pixels changes the translate by 50 and 100 template units on those axes;
- a resize hits the right/bottom limit exactly at the scaled view box extent minus padding;
- the minimum-size clamp engages at mMinWidth divided by the scale;
- after the align animation the mapped bound's center matches mViewBox's center.

A scale of 1 should reproduce the old behaviour exactly.